The tests can only exercise anonymous requests. No test can act as a signed-in user, so nothing checks that authenticated calls carry the user's token through the real request path. Tests also need to start from a clean, logged-out state so that a login from one test does not carry into the next.

Right now `TestSupport.server()` starts the stub server once per JVM and reseeds it for each test. It never touches `UserManager`, so `accountBean` survives from one test to the next. The shared helper has no way to put a logged-in account in place. The stub server can already return a seeded account, plus an access token and an IM token for that account. What's missing is storing them the way the login screens do: a `MyAccountBean` with a `LoginBean` holding a `LoginToken` and the rongcloud token, saved through `UserManager.setUserInfo`. Building the account from the server's JSON with Gson, instead of filling fields by hand, keeps it consistent with the seed data. Clearing `UserManager.accountBean` at the start of `server()` gives every test a logged-out start without relying on each test to remember.

A test should log in as a seeded account, call `MyAccountInfoApi`, and assert a field from the stubbed answer. That shows the token reached the server. While doing this I'm probably also touching the 401 path in `TokenInterceptor`. The refused body should be buffered before the refresh call, so the connection is free and the original response can still be returned if the refresh fails.